The quiz stage's settings button has no test showing that tapping it opens the settings dialog. Journey J10 needs coverage from the quiz screen so that a broken button is caught instead of silently leaving a signed-in user with no way to reach settings.

QuizStageTest already covers neighbouring journeys. The countdown test checks that no CountdownDialogFragment is shown, and J9 covers the rank dialog opening and closing. What is missing is J10 started from the quiz stage: tapping binding.settingsButton should put a SettingsDialog on the quiz fragment's child fragment manager. The button probably only behaves fully when a session is set, so I build a Session whose imageUrl points at avatar.png on the test server and pass it to AppSettings.setSessionInfo before calling open(). That mirrors a signed-in user, and the avatar request is answered locally.

I reuse the existing shown helper and idle the main looper once after opening and once after the click, so the fragment transaction commits before I assert. I could check for any dialog at all, but the test should pin down the exact type, SettingsDialog, on getChildFragmentManager(). Only the test file changes. Dismissing the dialog is left to other tests.